The material activity's data binding exposes its included title bar as `titleBar` and its view model as `mViewModel`. The code that uses this binding expects `layoutContainer` and `viewModel`, so the names don't line up. The binding's public field names should match what its callers use, so the screen compiles and works.

Right now `MaterialActBinding` stores the constructor's `ActionBarBinding` argument in a public final `titleBar` field and holds a reassignable `mViewModel`. Sibling bindings are being renamed the same way. Some go from `mViewModel` to `viewModel`, and others go the other way. So the goal is to match whatever each binding's callers reference, not to apply one house style. Here that means the field names `layoutContainer` and `viewModel`. I could keep the old fields and add aliases, but two copies of a reassignable view model field would drift apart. A plain rename is cleaner.

The constructor parameter can stay `titleBar`, so subclasses that call `super` are unaffected. The field assignment changes to `this.layoutContainer = titleBar`. The constructor also calls `setContainedBinding(this.titleBar)`. That call names the old field, so it has to point at the renamed field or at the parameter, or the class won't compile. Every caller of `titleBar` or `mViewModel` on this binding, probably including the generated implementation subclass, also needs a look. A check should confirm that `layoutContainer` holds the passed-in bar and that `viewModel` starts null until it is assigned.